PlayerErrorEvent forwards its two error callbacks through opaque static helpers on DefaultAnalyticsCollector, named S and f, whose purpose is unclear from the names. Readers cannot tell which AnalyticsListener callback fires for each event kind. The dispatch should state the listener method it triggers directly, with the same behaviour as now.

Today invoke switches on the event kind. Case 0 casts the listener to AnalyticsListener and passes eventTime, the PlaybackException and the listener to DefaultAnalyticsCollector.S. Every other kind goes to DefaultAnalyticsCollector.f with the same arguments. From the names alone I can't tell that one means onPlayerError and the other onPlayerErrorChanged. I'll call analyticsListener.onPlayerError(eventTime, error) for case 0 and targetListener.onPlayerErrorChanged(eventTime, error) in the default branch. Before I do, I need to confirm that S and f really are thin forwards to those methods, in that order, with no extra logic. I'm applying the same rewrite to the sibling invokers as well.

Any kind other than 0 still falls into the default branch, so that mapping stays as it is. The cast still throws ClassCastException for a listener that isn't an AnalyticsListener. Once no caller of S and f remains, they can probably be removed. A test should use a mock AnalyticsListener and check that kind 0 calls only onPlayerError and that another kind calls only onPlayerErrorChanged, each with the same eventTime and exception.